The workouts list test's helpers for showing the list and finding a visible row by its text are package-private. A new workout details test lives in a different package and needs to open the list and pick a workout row the same way. The helpers should be reusable from there without copying them.

In WorkoutsListTest, showList idles the main looper, takes the first child of mainContainer as the RecyclerView and measures it. rowWithText walks the list's children and returns the one that is visible and whose view with the given id has exactly the given text. Both are package-private static methods. WorkoutDetailsTest sits in the details package and imports WorkoutsListTest, so it cannot call either helper. The smallest fix is to make both methods public.

I considered moving them into a shared test utility class. That would mean touching every caller for no real gain, so for now I only widen the visibility and leave the behaviour alone. The helper that collects the list's texts stays package-private because nothing outside needs it. No new test is needed here. The details test's own use of the helpers is enough check that they can be reached and behave the same from another package.